When an XML input document is included as a ds:Object in an enveloping signature, elements in no namespace fall under the XML-DSig default namespace once serialized. The serialized form then no longer matches what was digested, and the signature does not verify. Such documents should sign and verify correctly, and the caller's document should be left unchanged.

Right now XMLSignatureWorker takes the document element from XMLSignatureUtils.getDocumentElement(documentBase) and wraps it directly in a DOMStructure under ds:Object. Under ds:Object the XML-DSig namespace is the default namespace. An element with no namespace needs an explicit xmlns="" to stay out of it, and the serializer probably only adds that declaration after the digest has been computed, so the signed bytes and the output differ. I'll deep-clone the element so the caller's DOM is not touched. Then I'll walk the copy and every descendant from getElementsByTagName("*"), and set xmlns="" via XMLConstants on each element whose getNamespaceURI() is null. Starting the loop index at -1 lets the copy's root be handled in the same loop. Namespaced elements are left alone.

The test should cover a no-namespace root, a second no-namespace document signed with IncludeObject set to false, and a namespaced root with a no-namespace child. It should also keep checking the stylesheet processing instruction. Where the parsed output is checked, the test should probably also confirm that the signature verifies.